The registration screen has gaps in its input checks and its error handling. An empty username passes the first check, because only a null one is rejected. Sending a verification code with a missing or too-short account ID shows a warning but still goes on to request the code. If the code endpoint returns a body that cannot be parsed, the app crashes instead of telling the user. Registration should reject these inputs cleanly and tell the user when the server fails.

In `submitRegister` the first guard only checks `userName == null`, so an empty string gets past it and reaches the later checks and the request. Switching to `isNullOrEmpty()` makes an empty name show the same `registerErrorUsernameLength()` toast and return early. In `sendCode`, the `accountid` guard shows "请设置正确的用户名" but has no `return`, so execution falls through to the phone check and can still start the request. The phone guard below it is the model to follow, so I add a `return` there. Any test should check that a null, empty or three-character `accountid` produces only that toast and that no request starts.

In `onSuccess`, `JSONObject.parseObject` runs on the raw body with nothing around it. A malformed body, such as an HTML error page, makes it throw inside the callback, and the app crashes. I wrap the parse and the `err` branching in a try/catch and show "服务器异常" on failure. The loading dialog is already dismissed before the parse, so it closes either way. I prefer this to adding a null check on `rep`, because a null check doesn't catch parse exceptions. The same unguarded parse-then-branch pattern sits in the bind-mobile presenter's code callback, and the login presenter has the same null-only username check, so those should get the same treatment. A test should feed a non-JSON body and expect the toast and no crash.